The location model stores coordinates under the terse names `lat` and `lng`, while the rest of the code and Android's own location APIs speak of latitude and longitude. The model's coordinate fields should be called `latitude` and `longitude` everywhere, including the geocoding service's queries and writes, so the naming is consistent and readable and stored suggestions keep working.

The geocoding service does three things with `LocationState`. It looks up an existing state whose coordinates fall within 0.00001 of the position on both axes, matching the fields by the strings "lat" and "lng" in Realm `between` calls. It creates a new state from a geocoded address. It creates a "Missing location" fallback. In the last two it sets `lat` and `lng` as properties. Once the model fields are renamed to `latitude` and `longitude`, the property writes stop compiling. The query strings, however, compile and then fail at runtime because Realm cannot find those field names. So the string literals are the part that needs care.

I am keeping the tolerance window and the logic exactly as they are and only changing names. I also need to grep for any other "lat"/"lng" field strings elsewhere. The model rename probably also needs a Realm schema migration or a schema version bump, which I still have to look at. A test should insert a state, query near its coordinates, and confirm the existing record's date gets updated rather than a duplicate being created.